The reporting config and input classes call into an unclearly named class, f.z.c.n, for null-safe equality and for null checks on parameters. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, with equality behaving exactly as it does today.

ViewCompositeConfig.equals first checks the type. It then compares viewValidationConfigs, viewAttributeConfigs and viewComposite through n.c, which probably means null-safe equals: two nulls match, otherwise the first value's equals decides. I'll confirm that before swapping in Intrinsics.areEqual. I'm choosing Intrinsics over java.util.Objects.equals because these classes already depend on the Kotlin runtime, for example through the default-constructor marker in DynamicTicketProperty. Keeping them all on one library stays consistent.

This can't stop at one file. Every class importing from f.z.c has to move in the same change, or the build breaks. That includes the n.h parameter checks, which become checkNotNullParameter, and the g_2 marker type. A test should compare ViewCompositeConfig instances where a field is null on both sides, null on one side only, and holds equal lists. It should also confirm that the property constructors still reject a null path.